Opening the Favourites grid freezes or crashes the app. While the screen is still being created, the activity loads favourites from the database and may download their images on the main thread. Android refuses network access from the main thread. When a favourite's image copy fails partway, a truncated file is left on disk, and its path is still stored as the saved image. The activity also keeps a static reference to itself after it is destroyed. Favourites should load off the main thread, failed copies should leave no partial image behind, and a destroyed activity should not stay reachable.

In onCreate, getdata() runs directly before new AsyncCaller().execute(). getdata() runs database queries and may download images, so that network work happens on the main thread. On a device this throws NetworkOnMainThreadException, and at best it stalls the UI. The existing comment says datastring has to be filled before AsyncCaller reads it. That ordering is the only reason the call sits in onCreate. I can keep the ordering and still leave the main thread by making getdata() the first thing doInBackground does, before the loop over data. I prefer this to running getdata() on a separate thread and joining it, because AsyncCaller already runs in the background and its work already depends on getdata() finishing first.

The copy helper closes the output in a finally block. When a Throwable hits, it closes the input, rethrows Errors and swallows everything else, then returns the path as if the copy had succeeded. That leaves a partial file behind. I will delete futureStudioIconFile in the catch block. The returned path then points at a file of length 0, which a caller can detect, and I will update the comments to say so. I will not change the swallow-and-return behaviour itself here.

The static sp is set in onCreate and never cleared, so getInstance() can hand out a destroyed activity. In onDestroy, after releasing the database helper, I will null sp, but only if it still equals this. A newer instance may already have replaced it, and clearing it then would be wrong.

The test should make the main thread refuse network access, as a device does. Installing a ProxySelector that throws NetworkOnMainThreadException when called on the main looper does that. The test should then wait for the grid to show its items and check that the saved image sits under Wallpapers with a non-zero length. It should restore the default ProxySelector afterwards.